The "perfect user info" screen has an identity number field, but the number typed there is not saved. After submitting and reopening the screen, the field is empty. The ID number should be sent with the rest of the profile and shown again when the screen reloads.

Today submitInfo reads the name, phone and detail address from their EditTexts and builds a RequestBean("Address", "2003") with name, mobile, province, city and county. It never reads identityNumberEt, so the server never receives the ID number. I'll trim the field like the others and put it on the request under "idNumber". I'm not adding a validation check for it yet, because the existing checks only cover name, phone and address. The reload path is the other half: when the screen opens, it fills the fields from the stored user and probably ignores the ID number. That needs a look, along with the fake server's handling of 2003 so it stores the value.

In the activity test, I'll fill identity_number_et with 440304199001010022 before the final successful submit. Then I'll reopen the screen and assert that identity_number_et shows 440304199001010022 after the saved address detail. That covers both sending the number and filling it back in.